The demo main methods in the unit conversion classes each name their conversion instance differently. AbsorbedDoseConversion calls it fC, and others use unc, s or pc. These cryptic, inconsistent names make the self-test loops harder to read and to compare across classes. I'd like every one of these demo loops to use the same clear, descriptive name for the instance, with no change in behaviour or output.

In AbsorbedDoseConversion.main the instance is held in a local called fC. The nested loops run over every ordered pair of distinct unit types from getUOMTypes(). For each pair they set the parameters with the value "90", execute when isReadyToPerform() holds, print the localized message pieces with getResult(), and then reset(). The same pattern repeats in the sibling classes under other names: unc in VelocityConversion, s in the capacitance and electric classes, pc in FlowRateVolumeConversion. The name fC is opaque and probably a leftover from a different class.

I'm renaming the local to conversion everywhere, and that's all. I'm not pulling the loop up into a shared helper on BaseConversionMacro, even though the duplication suggests one. That would be a structural change beyond a naming cleanup, and each class uses its own message keys. Within this file every use of fC has to change: the loop bounds, the parameter array, the execute, print and reset calls. A missed one won't compile, so the compiler catches any slip. The message keys, the start value, the i==j skip and the reset placement all stay exactly as they are. The remaining classes not yet looked at still need the same rename to keep things consistent. There is nothing new to test, but running main should give output identical to what it gives now.